The WeeklyPrayerAdapter comments say the day name and six prayer times pass "through U", but nothing called U exists, so the note is unreadable. The comments should name what they actually mean, so the warning about keeping all seven fields consistent is usable.

The class doc and the comment in the bind code both say the day name and all six times pass through U with the same timeZone, and the comment adds that a change to one field's handling must be made to all seven. The code sets dayView.text with dayFormatter.print(DateTime(prayerTime.gregorianDate).withZone(timeZone)), so the real subject is the formatters. U names nothing a reader can find. The neighbouring showcase listener comments have the same problem with single letters such as a(), b() and d, and I am fixing them alongside this one.

I could list each formatter by name. But only dayFormatter appears in the part I am editing, and a list would need updating whenever a field is added. "The formatters" is accurate and stays valid, and it keeps the seven-field warning intact. Behaviour does not change; only comments are touched. The one thing worth checking, and pinning in a test if one exists, is that every one of the seven fields really is printed with timeZone, since the comment claims it.